When the group details request fails in the group chat screen with a HyphenateException, nothing else happens. No chat is shown and the loading indicator stays on screen forever. Tapping retry on the network error view only shows loading again without doing anything. A failed lookup should still open the chat for the group id and resolve the loading state, and retry should actually retry, so the user is never stuck on a dead screen.

Right now the background runnable fetches the group. Only on success does it go back to the UI thread to set things up. In the HyphenateException catch it just prints the stack trace, so initView never adds the MyChatFragment and the status view stays in loading. The network-error click listener calls mStatusView.showLoading() and stops there, so retry can't recover either.

In the catch block I'll post to the UI thread, call initView() so the chat opens with mGroupId, and call requestGroupMemberInfo(), which should probably end the loading state through its own success or error path. The retry click should also call requestGroupMemberInfo() rather than only showing a spinner. I still need to confirm that requestGroupMemberInfo does switch the status view to content or error in every branch.

The tricky part is that initView adds a fragment every time it runs, and its comment says it must run only once per activity. With a retry path, and after state restore, that no longer holds. Instead of tracking a flag, I'll look the fragment up by the "EaseChatFragment" tag and only create, set arguments on and add a new one when none exists. The fragment manager already knows what is attached, and restored fragments get reused too. One caveat: a commit() that hasn't executed yet won't be found by tag. Tests should check that a failed group fetch still shows the chat and leaves loading, that retry re-runs the member request, and that a second initView call does not stack a duplicate fragment.